The drawing code in the fishing scene, and in the main menu alongside it, carries leftover no-op arithmetic such as adding zero to a coordinate or taking a value modulo 2 after masking it. It obscures what the rendering does. Clean it up so the code reads plainly, with rendering left exactly as it is now.

In FishingGame's render path, horizonY is computed as zero plus the height of backgrounds[2]. The leading zero contributes nothing, so the horizon always sits at that background's height. Stripping it is a pure readability fix. The water scroll and lift lines that follow keep their current form. MainMenu has the same noise. The gradient loop fills rows at y plus zero. The bar icon is drawn at coordinates that start with zero plus the item bounds. The alternating-frame test is (i & 1) % 2 == 0, and since i & 1 is already 0 or 1, the modulo is redundant. I'm cleaning those in the same pass so both scenes read consistently.

Every edit has to stay exactly equivalent. Adding zero and reducing 0 or 1 modulo 2 are identities for any int, including negatives, so there are no edge cases. The one risk is mistyping a sign or operand while editing, so a quick screenshot comparison of the fishing horizon and menu bar icons before and after is the check worth running.